The progress text on the single photo effect screen no longer moves during rendering or video export. The encoder now reports progress as a percentage, but this screen still treats each value as a fraction. Nearly every update then falls outside 0 to 100 and is ignored, so the dialog shows a stale number until the job ends. The "Video Fixing" progress on the video effect screen is also written into the wrong label. Every progress display should show the real percentage in its intended place, so users can see that a long job is still running.

In ProgressUpdateRunnable, kinds 0 and 1 multiply the incoming float by 100 and truncate it to an int. The result is shown only if it lies between 0 and 100 inclusive; otherwise the previous text stays. That worked while producers sent fractions of one. They now send percentages, so a value such as 45 becomes 4500 and is dropped. Kind 2 already showed its value unscaled with two decimals, which fits percentages. The fix is to stop scaling in kinds 0 and 1 and truncate the value directly. I'll keep the range check so that values like 150, or negative ones, still leave the last text in place. I'm keeping the guard rather than clamping on purpose: a bad value should not be shown as 0% or 100%.

The target field is currently typed V0.a_2, which tells a reader nothing. I'm changing it to the ProgressHandler interface, which the new EffectResultCallback implements. Each case still casts the target to its concrete holder: DispatchHolder for kind 0 and the default, AdSlot for kind 1, and now EffectResultCallback for kind 2. The old FixProgressCallback type goes away. I still need to check that DispatchHolder and AdSlot implement ProgressHandler, and that every place constructing a ProgressUpdateRunnable passes a ProgressHandler. Otherwise the constructor change will not compile.

Kind 2 writes the "Video Fixing...." text into activity.menuMusic, which is probably a music menu label and not a progress view. It should write to progressText, the same field EffectResultCallback.onProgress updates. The default case reads the open progress screen from the application object. That field is now progressListener, as CreateVideoService.onEncodeFailed also uses, so that lookup changes. Its null check and int truncation stay as they are. The comments on the scaling need updating too: the "fraction of one" note and the comparison with kinds 0 and 1 in kind 2 are no longer true.

A test should run kind 0 and kind 1 with 45.0 and expect 45 in the text. For kind 1 the expected text is "Exporting Video (45%)...". It should check that 0 and 100 are shown and that 150 or -1 leave the earlier text unchanged. Truncation should be pinned as well: 99.9 shows 99. For kind 2, a test should confirm that progressText, not menuMusic, receives "Video Fixing....12.35%" for 12.345.